On the product-options dialog, each page's Cancel, Next and Back buttons are wired through separate listener classes that pick their behaviour from an opaque integer code. That makes it hard to tell what a button does. I want each button's behaviour readable where it is set up: Cancel closes the dialog, Next advances, Back returns. Page-specific overrides must keep working.

Today the base page fragment sets its buttons up with external listener objects. Cancel gets a CacheClearClickListener built with the fragment and 23. Next gets an OrderPreferencesClickListener built with the fragment, the presenter and 0. Back gets one built with 1. What each of these does is hidden behind those numeric codes. I want the intent stated inline. Cancel dismisses the enclosing dialog, which is the parent fragment cast to DialogFragment; the cast is nullable, so tapping it is a no-op if the page somehow isn't hosted in one. Next calls proceedAction() and falls back to presenter.goToNextPage() when that returns null. Back does the same with backAction() and presenter.goToPreviousPage(true), so choices are undone on the way back. That fits the host contract for goToPreviousPage.

I'm assuming proceedAction and backAction return null when a page has no override. That needs a check in the subclasses. With both listener classes gone from this file, their imports go too, and DialogFragment is imported. Whether the old listener classes are still used elsewhere also needs a look. A test should pin down three things: Cancel dismisses the parent dialog, Next moves the presenter forward unless a page overrides it, and Back goes back while undoing choices.